The world step's collision pass against track surfaces no longer builds: it still reads track index, matrix and surface fields on the shared game state, and a per-segment transform on triangles, under names that are gone. It needs to resolve contacts against the current slot's surfaces again.

The body-versus-track loop picks a track slot, takes that slot's matrix and its two surface lists, and for each triangle pushes the triangle's own transform. It combines that transform with the track matrix, renders the triangle in track space, resolves the collision and pops the transform back. The logic is fine. The problem is the names. The game state class now exposes the current slot as cameraMode, the absolute slot transforms as carBodies and the physics meshes as meshLists. SteeringBody's ground ray already reads the slot that way, so I follow the same pattern here rather than adding aliases to the game state. On the triangle side the per-object matrix is probably called rotation now, and I need to confirm that field before relying on it.

I keep the loop over both entries of meshLists[ti] and the push/pop pair as they are, so each triangle still gets its own transform restored after the test. A test should check that a body resting on a slot's surface still gets contacts and that triangle transforms are unchanged after the step.